The in-app web view screen (NuWebViewActivity, opened from the common/web-view deep link with a webviewurl and title) has no coverage for what happens when the page fails to load. A main-frame load error, such as a host lookup failure, should close the screen and show the standard "something went wrong" toast. The user should not be left on a blank page. That behaviour needs to be pinned by a test.

The existing tests for NuWebViewActivity open it through WebScreens.resolve with a common/web-view deep link and then check what it starts. The error path of the WebViewClient is not exercised. I want a test that opens a real page URL with a title, takes the nu_web_view WebView, gets the client the activity set on it through the shadow, and calls onReceivedError directly. Robolectric will not produce a failed load by itself, so driving the client this way is the simplest route. I build a WebResourceRequest that reports isForMainFrame true, because a failure in a sub-resource probably should not close the screen. I pair it with a WebResourceError carrying ERROR_HOST_LOOKUP. I use the request/error overload rather than the deprecated int/String one, since the activity probably handles the newer one. That still needs a check.

The test should pin two things: the activity is finishing, and the latest toast text equals the nu_something_went_wrong string resource. Comparing against the resource keeps the test independent of the wording. The assertions need assertTrue and assertEquals, and ShadowToast has to be imported if the file does not already have them. A sub-frame error is a separate case that I leave for now.